Right now a PPWebView cannot load anything until its URL rewriter has been assigned, because loadUrl always calls the rewriter. A load that happens before setup fails for no good reason. Until a rewriter is set, URLs should load exactly as given.

Today loadUrl calls urlRewriter.rewriteUrl(url) unconditionally inside its try block. The field comment says it must be set before the first load. If it is still null, the call throws a NullPointerException. That is a RuntimeException, so the catch block treats it like a rewrite failure and queues the original URL for retry. The retry goes back through loadUrl and probably hits the same null again, so the URL never loads until something sets the field. I'll guard the call with a null check, so an unset rewriter means the URL passes straight to super.loadUrl. I'm not adding a default no-op resolver, because the field is package-private and PPWebViewAccessor assigns it directly. A null check stays correct even if something later resets the field to null.

The field's comment needs to change to describe the new contract. A test should pin down two cases. First, loading with no rewriter passes the URL through unchanged and queues no retry. Second, once a rewriter is set, URLs are still rewritten as before.